When creating an order, tapping a first-level category whose cid has no second-level entries can crash the screen or leave it in a broken state. The second list should show as empty for such a category, so users can keep browsing and choosing categories.

Today the first list's onItemClick looks up mSecondDataMapList with the clicked item's cid. It passes whatever comes back straight to a new TypeListAdapter on type2, and the second list's click listener captures it too. If a category has no second-level entries, the map probably returns null. The adapter would then hit a NullPointerException as soon as it asks for its count or items. That explains the crash on categories without children.

I'd rather fix it at the lookup than add null checks inside TypeListAdapter. I hold the lookup result in a local and fall back to a fresh empty ArrayList when it is null, then keep type2Data final so the inner listener can still capture it. With an empty list the second list simply shows nothing and its click handler can't be triggered, and type1_name is still set. A test should tap a category missing from the map, expect an empty second list and no crash, then tap a populated category and get its items as before.